The geocoding code in this file, NatandGeco, still depends on the old app.core scheduler provider and the app.core logger. The surrounding location modules are moving to the newer scheduler abstraction and to the logger in the core package. Bring this class, including its create factory, in line so it keeps compiling and can be wired with the same scheduler instance as its neighbours.

NatandGeco takes a SchedulerProvider in its constructor and in the companion create(context, schedulers) function, and it imports Logger from app.core. The sibling geocoders and place finders (WebberGe, GooglePlaceFinder, GoPlainGec, GoogleWebApiGeocoderFactory) and the file-system session repos are all switching to SchedulerProvider2. If this class stays on the old type, whoever builds these components would have to supply two different provider types. My fix is a type swap: both constructor and factory take SchedulerProvider2, and Logger comes from core. I could keep an adapter that accepts the old type, but nothing seems to need it and it would prolong the split.

Whatever code calls NatandGeco.create probably needs a look so it passes a SchedulerProvider2. The scheduler is presumably used for subscribeOn/observeOn in the Single-based geocode paths. I still need to confirm that SchedulerProvider2 exposes the same members under the same names, and that core.Logger keeps the same call shape. A test should build the class with a test SchedulerProvider2 and check that geocode and reverse-geocode results, and IOException failures, still arrive on the scheduler it supplies.